The screen helper that prints and returns the texts of a screen reports texts the user cannot actually see. Views count as shown even when they sit on pages of a scrolling container that are out of sight, such as banner pages to either side of the current one. The captured text lists then disagree with the saved screenshots, so tests that check what is on screen pass or fail for the wrong reasons. The returned texts should be only those visible on the screen, matching the image that is saved.

Right now `capture` first calls `texts(root)`, which walks the tree through `collect`. `collect` skips a view only when `isShown()` is false. It prints the texts and only then draws `root` into a bitmap and writes the PNG under target/screens. `isShown()` checks only the visibility flags of the view and its ancestors. A page that a pager or other scrolling parent has laid out beside the current one is still VISIBLE, so its TextViews get collected even though they lie outside the clip.

To fix this, `collect` should also require `getGlobalVisibleRect(new Rect())` to be true. That returns false when a view's bounds are clipped away entirely by its parents, which is exactly the case of pages scrolled out of sight. A partly visible view still counts, and I think that matches what the picture shows. There is a second issue. Scrolls that are under way, such as a ViewPager settling through its scroller, probably only advance when the tree is drawn. Reading the texts before drawing would then report positions the screenshot no longer has. So I draw the bitmap first, then collect, and add a comment saying why. The javadoc of `texts` needs to say that off-screen pages are left out.

The Banner code swaps in its own scroller by reflection on `ViewPager`, and its field name has to be the real `mScroller` for that to take effect. A test should put a multi-page pager on screen and assert that only the current page's texts come back. After a page change, it should assert that the new page's texts appear and the old ones are gone.